Tapping the bottom banner does nothing the app can see. BannerController receives a click callback, but it never calls it, so banner clicks are never reported. A tap on the banner should reach that callback so banner clicks show up in the app's statistics.

Right now the BannerController constructor finds the banner container, sets the 320x50 size and loads a new banner. It keeps neither the Handler.Callback nor the SharedPreferences, and its doc comment says both are accepted but unused. So whatever callback the activity passes in, probably one that logs to statistics, is dead. The fix is to set a View.OnClickListener on mBanner that forwards each tap to the callback. I wrap the callback in a Handler and send an empty message, rather than calling handleMessage directly. That way the callback runs through the message loop the way a Handler.Callback expects, and it runs after the click has returned. The preferences stay unused, and I update the comment to say so.

Because the message is posted and not run at once, a test has to idle the main looper after performClick. Only then can it check that the statistics log holds the Banner click entry. The test should also check that performClick returns true, which shows a listener is attached. It should still click correctly after pause and resume, and the banner should collapse to zero height on destroy.